In ManualQueryPayDialog, the view-binding method still casts every findViewById result to its widget type, which is noise that lint flags as redundant. The lookups should read cleanly with no change to behaviour, matching the uncast lookups just below them.

In bindView, seven fields (btHide, ivClose, surface_view, ivLoading, rkWaitScan, tvHint, tvTitle) are assigned from view.findViewById with explicit casts to Button, ImageView, SurfaceView, RelativeLayout and TextView. The lines right after them, mIvClose and mBtnHide, already call findViewById with no cast. That shows the project builds against a generic findViewById that infers the return type from the target field, so the casts do nothing. I'll drop them and leave the calls, the IDs and the order exactly as they are.

The types still come from each field's declaration. If an ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at assignment, so nothing about error handling changes. The duplicate lookups of iv_close and btn_hide into two fields each look odd, but I'm leaving them alone here. No test is needed beyond confirming the file compiles and the dialog still opens with its views bound.